Several parts of the SDK, crash reporting among them, use local names that are cryptic or misspelled. Examples are `sence` on the scene-tag method, a one-letter `m` for the Npth config manager, `apiService` for what is really the cache service, and snake_case locals like `is_emulator`. They make the code harder to read and review, and they clash with Kotlin and Java naming conventions. I want these names cleaned up to clear, conventional ones, with the literal settings key named where the code reads it. Runtime behaviour must not change: the same URLs, debug flag, emulator data and domain-switch default as today.

In `CrashService`, `addSceneTag` takes a parameter spelled `sence` and passes it into `SceneUserData` for `CrashType.ALL`. `init` fetches `ICacheService` into a local called `apiService`. It reads `optBoolean("monitor_domain_switch", true)` with a fallback of true when the service is null. The result goes into a throwaway `gpmDomainSwitch`, which is then copied into `mUseGPMDomain`. Then it takes Npth's `ConfigManager` into `m` and sets the Java, launch and native crash URLs, choosing the i18n getters or the default URLs depending on `isI18nFlavor()`. It sets debug mode from `ICoreInternalService.isDebug`, defaulting to false. After that comes emulator detection using the snake_case locals `is_emulator` and `emulator_type`.

Nothing is broken functionally. The problem is readability. `sence` is a typo. `m` says nothing. `apiService` names the wrong concept. The snake_case locals break Kotlin style. The same sort of noise appears elsewhere, such as `optInt` as a variable name in `AntiAddictionService` and `bool` and `method1` in `FYOAIDHelper`. So I'm doing a naming pass across these files and leaving logic alone.

For the domain switch, I'll read the boolean straight into `mUseGPMDomain` and drop the intermediate local. I'll use the `SETTINGS_ID` constant instead of the inline string, matching how `AntiAddictionService` reads its settings. Before relying on it, I need to confirm that `SETTINGS_ID` resolves in this class and holds exactly "monitor_domain_switch". If it is a different key, the switch would quietly read another setting, and the null-service and missing-value fallbacks to true would hide the mismatch. I could keep the literal, but naming the key in one place is the point of the cleanup.

For emulator detection I'm only renaming to `isEmulator` and `emulatorType`. The existing behaviour stays as it is. The cached flag is assigned only after both cache reads succeed, so any exception leaves "-1" and resets the type to "". Only "0" or "1" puts both keys into `npthAttachUserData`. I'll update the comments that name the locals, but the log message and map keys keep their current text, "emulator_type" included, because those strings are what reaches logs and the crash backend. Changing them would be a behaviour change, not a rename. The `!!` calls and the repeated `getService` lookups inside the try stay untouched in this pass, since restructuring them is outside a rename.

The parameter rename on `addSceneTag` needs one check. In Kotlin a parameter name is part of the call surface for named arguments, and an override whose name differs from the interface draws a warning. I still need to look at what `ICrashService` declares and whether any caller writes `sence =`. If the interface still says `sence`, it probably wants the same fix so the two agree.

Tests should pin down behaviour rather than names. With a cache service returning false for the settings key, `mUseGPMDomain` ends up false. With no cache service, or no stored value, it ends up true. The i18n and default flavours set their respective three URLs. Debug mode follows the core service and is false when it's absent. Cached emulator values "0" and "1" attach both keys. "-1", any other value, or a throwing cache leaves both out. `addSceneTag` still registers a `SceneUserData` carrying the given string for all crash types.